The policyholder-change test has two weaknesses. First, its camera step breaks when it runs after another test in the same run: the photo location the app hands to the camera is resolved against folders belonging to an earlier test's app. A new rules test that takes photos in a second test class makes this failure certain. Second, after saving, the test only checks that the upload-signature request happened at some point in the run. It does not check that this save sent the signature request, then the zip upload, then the save call, in that order. Both gaps should be closed.

The shared `takePhoto` helper clicks the take-photo control. It reads the started camera intent, checks it is `MediaStore.ACTION_IMAGE_CAPTURE`, and writes a picture where the app asked. The app probably builds that location with androidx `FileProvider`, and `FileProvider` keeps its resolved path strategies in a static map, `sCache`. Under Robolectric each test gets a fresh application with its own data folders, but that static map survives. So the second test to take a photo receives paths rooted in the first test's directories. `ReformPersonInfoRulesTest` calls `ReformPersonInfoTest.takePhoto` twice in one test, in a separate class, so it hits this directly. Clearing `sCache` through reflection at the start of `takePhoto` is the narrowest fix. I considered resetting it in a per-class `@Before` instead, but that would have to be repeated in every class that reuses the helper. Reflection on a private field name is brittle if androidx changes it, and I accept that for test code. It is worth a look whether anything else in the project caches provider paths in the same way.

The save assertion uses `calls.contains(...)` over the whole log. Any earlier traffic in the run could satisfy it, and it says nothing about the order of calls. I will record `AppDriver.server.calls.size()` before clicking save and take the sublist of calls made after that point. The test should then pin that the first call is `api/interface/qcloud/getSign`, the second ends with `300000001.zip` (the upload named after the busi number), and the third is `api/interface/appPOSCP/saveChangeAppntInfo`. If the app ever inserts another request in between, this fails loudly, which is what I want.

The same slicing pattern appears in the new rules tests.